Three comments in the Viewport class describe the code wrongly. The vars[6] countdown comment calls the pending request a "theme" request. The blinking-card comment speaks of "state 1" and "group". The GS_HINT comment says its countdown matches game over. Each should say what the code around it actually does, so readers are not misled.

The vars[6] countdown comment says that when the count reaches zero a pending "theme" request runs. From what that block does, it is a rank request, so the word is wrong. In the grid drawing, the blink condition checks saveData[1] == GAME_BOOK, saveData[19] == index and vars[12] == saveData[2]. That means a book puzzle in progress, in the same book, at the same index. The comment's "state 1, same group" doesn't say that. The GS_HINT case claims the same countdown as game over, but the sequence it describes (wait, fill and process one hint, wait 14 frames, return to play) matches GS_SOLUTION. So that is the state the comment should name.

I'm changing only comments and leaving code, constants and behavior alone. Renaming identifiers or refactoring the shared countdown would be out of scope. I'll keep each comment short and tie it to the names in the condition (GAME_BOOK, GS_SOLUTION) so it stays checkable. I still need to check that GS_SOLUTION really uses the same timing before I commit to that wording. No test is needed beyond the build still compiling.